When a user long-presses a song inside a list (for example, an author's songs) and chooses "Add to playlist", the song does not end up in the playlist they meant. The playlist picker does not offer the user's own playlists, such as one named "Evening", so the song cannot be placed there. The picker should list the user's playlists, and a song added through it should then appear when that playlist is opened from the side panel. Adding a song to a playlist is a core action, so it needs to work from within lists.

The playlist picker gets its choices from FolderListQuery. Its invoke currently returns dao.getHiddenFolders(), and its doc comment says it returns the same hidden folders as HiddenFoldersQuery. So "Add to playlist" offers hidden folders rather than the user's playlists. A normal playlist like "Evening" is probably missing from the picker, and nothing the user selects leads to the song showing up in their playlist. The query looks like a copy of the hidden-folders one that was never changed to its real purpose.

The fix belongs in the query, not in the dialog. I'll make invoke return dao.getFolders() and rewrite the comment to say what the query is for: the playlists a song can be added to, reloaded when the playlists signal a change. I could instead have the dialog build its list from some other source, but FolderListQuery is where it already gets its choices, and the query's name already promises a list of folders. Fixing the query keeps any other users of it consistent. I should still check whether anything else relied on FolderListQuery returning hidden folders. I also need to confirm whether getFolders includes folders that shouldn't be offered as targets, such as hidden ones.

The test needs to follow the real path a user takes. It seeds a Russian language, a system song "Road song" by Okudzhava, and a folder created with getFolderByName("Evening", false). It sets the song-language preference and starts MainActivity. It opens the first side-panel entry, taps Okudzhava, long-presses the first song, and sends ContextMenuAction.AddToPlaylist through the main presenter hub, the way the action mode does. The picker is shown by a DialogFragment that may sit inside a child fragment manager, so I'll add a small recursive helper that finds a dialog by its fragment tag ("BATPA.CFDT"; the meaning of that name is unclear). The test picks "Evening" in the dialog's ListView by matching the adapter item text, then presses the positive button.

The assertion must check the result the user sees, not just the dialog's contents. The test opens side-panel entry 3, taps "Evening", opens that activity, and checks that "Road song" is among the shown texts. That covers the whole chain: the playlist is offered, the choice is saved, and the playlist shows the song.